Marginalising a GHK potential table over more than one discrete variable gives wrong results. The table keeps the variables it should have dropped, and the later sums run over the wrong axes. A related failure is that a zero CPT entry for an observed state yields an infinite log. That leads to -inf divided by -inf in a separator. Discrete marginals of mixed networks need to come out right and stay finite.

In `marginalise_discrete_pot`, `temp` is a copy of `res`, and each summed node is removed from `temp`'s variable list. The index passed to `temp.sum` still comes from `res.getVariableList()`, which never changes. After the first removal the positions in `temp` have shifted, so the second sum hits the wrong dimension or an invalid one. Afterwards the method clones `res`'s full list back onto `temp`, so the summed-out variables reappear. The fix is to take both the index and the final list from `temp`. I also need to look at the other marginalise path, where the log of the jpd is taken. That log probably belongs after the discrete sums and removals have been done, not in the branch before them. In the CLG evidence step, a finding's table value of 0 becomes `Math.log(0)`. Mapping 0 to `Float.MIN_VALUE`, as the comment says `initProbabilisticNodePotentials` does, keeps g finite.

The test should use three discrete nodes, T(2), S(3) and U(2), with the first variable varying fastest and g = ln(1 + index). It sums out T and S together. Afterwards only U should remain and the table should have size 2. The values should be ln 21 and ln 57, which only come out right if each sum runs along the correct axis.